The cloud client interface no longer describes what it does. Its listener talks about the client "connecting" and "disconnecting" when the events are really login and logout. Parameter names on several calls are misleading: a password where a token is checked, a "resource" that is really optional auth, a pie id where a password belongs. The fetch method still carries a stray "2" suffix. The app-info call is reachable only on the concrete class. Saving a login should take the user's credentials and a device name, not an already-issued token and user details. The interface should say plainly what each call means.

Today `CloudApiClient.ClientListener` has `onClientConnected` and `onClientDisconnected`. The only listener I know of is `CloudPieManager`, which clears its pie repo on "connect", and that is really a login. `NoOpClientListener` stubs only the disconnect callback, so every subclass still has to write a connect handler, and a listener that cares only about logout would need a dummy override. I'm renaming the callbacks to `onLoggedIn` and `onLoggedOut` and giving both empty bodies in `NoOpClientListener`. Each subclass can then override just the one it needs, and the comment on it will say so.

I'm aligning the method signatures with their meaning. `getPieModel2` becomes `getPieModel`, and its last nullable argument is a password. `openPieStream` takes a nullable `auth` instead of `resource`. `verifyLogin` takes a token, not a password. `saveLogin` takes server, email, password and device name, so the implementation performs the login instead of the caller handing over a token, user id and username. `CloudApiClient2.createAppInfo` already exists, but it is not part of the interface. I'm declaring it there and marking it `override` in the implementation, so code that holds the interface can reach it. I'm not keeping the old names as deprecated aliases. The interface is not marked `internal`, and two sets of names would keep the confusion alive.

Every implementer and caller has to follow. `CloudApiClient2` needs the overrides. `CloudPieManager` switches to `onLoggedIn` and `getPieModel`, and it should be checked that it passes the right value as the password. Any test fakes of the interface probably need updating too. Tests should pin down three things. A `NoOpClientListener` subclass that overrides only one callback compiles and treats the other as a no-op. `CloudPieManager` clears its repo on login but not on logout. `getPieModel` forwards its password argument, with null for unprotected pies.